The HiFi area shelf folder source no longer builds against the current song-list pager and song-list data classes, because their constructor parameter names have changed. Its card-to-pager mapping needs to match those names again. The folder data it produces, including folder type 22, must stay the same.

Today `transform` maps each `VCard` in the shelf to a `SongListVPager`. It uses the named arguments `content` and `card`, and it builds a `QQMusicSongListData` with `dissId`, `dissName`, `picUrl`, `listenNum` and `dirType = 22`. Those parameter names no longer match the classes. The pager now takes `value` and `vcard`, while `shelf` stays as it is. The data class now takes `dissid`, `dissname`, `imgurl`, `listennum` and `type`.

The fix is to rename the arguments. I keep named arguments instead of switching to positional ones, because positional arguments could quietly swap two fields of the same type, such as id and count. Every value stays the same: id, title, cover URL, count, the constant 22, the card and the shelf. Other callers of these constructors elsewhere in the project probably need the same rename, so they still need a look. A test should check that one card gives one pager whose data carries the card's id, title, cover and count, has type 22, and points back to the same card and shelf.